The HTTP client factory in the kiosk module is written against single-letter types whose meaning is unclear: the factory interface, the provider type for its three dependencies, and the check applied to the built client. Anyone reading or changing how the OkHttpClient gets wired has to guess what these are. It should instead be expressed with the standard Dagger and javax dependency-injection types. Its behaviour must not change: the same dependencies go in the same order, and the same check runs on the result. Sibling factories need the same treatment so the module reads consistently.

OkHttpClientFactory implements an interface named d over OkHttpClient and holds three providers typed a: one for the Set of Interceptors, one for AppConfig and one for HttpLoggingInterceptor. Its static provideOkHttpClient calls KioskModule.provideHttpClient with the config, the interceptor set and the logging interceptor. It then passes the client to g_2.e before returning it, and the nearby comment says only that this checks the built client. The behaviour is plain dependency-injection plumbing, but the types don't say what they are, so a reader cannot tell that d is a factory contract, that a is a provider, or what kind of check g_2.e performs.

I'm going to map each one onto its library equivalent. The class implements dagger.internal.Factory, the fields and parameters become javax.inject.Provider, and the check becomes Preconditions.checkNotNullFromProvides. I could leave the types alone and add comments, or wrap them in local aliases. That would still leave two vocabularies for the same concepts. Using the real library types also lets the factory line up with what the Dagger component expects, with no extra layer to look past. I'm reading g_2.e as a not-null check on a provides-method result. I'll confirm that matches checkNotNullFromProvides before relying on it.

Some quirks stay exactly as they are. The fields are declared in a different order from the constructor parameters, and the AppConfig field is named kioskConfigProvider even though the parameter is appConfigProvider. The class comment depends on get() passing config, then the interceptor set, then the logging interceptor. I won't reorder or rename any of that. LoggingInterceptorFactory feeds this factory's third provider, so it gets the same change, and so do NetworkClientFactory and CatalogGraphqlFactory. Whatever else still imports the old d, a and g_2 types needs a look as well, so that nothing mixes the two sets of types.

A test should check three things. First, get() calls provideOkHttpClient with the provider values in the order config, set, logging interceptor. Second, a null returned from KioskModule.provideHttpClient still fails instead of being handed on. Third, create() returns a factory wired identically to the constructor.